The view binders for ScanActivity and several other activities compile against ButterKnife types and methods with unclear names: a package `butterknife.a`, classes `a_2`, `b_2` and `c`, and a finder method that is just `a`, overloaded three ways. Nobody can tell from reading a binder which lookup is a required lookup, which is a cast and which is a typed lookup. The binders should use the library's real, descriptive internal API instead. Binding behaviour, error descriptions and click wiring must stay exactly as they are today.

Right now ScanActivity$$ViewBinder implements `c<T>` and takes a `b_2` finder. Its ViewBinderUnbinder constructor does every lookup through `finder.a(...)`. That one name covers three jobs. With a source object, an id and a description it returns a plain View, which gets a click listener. With that View, the same id and a shorter description it casts the view into a typed field such as `mTitleName` or `btNameCx`. With a trailing class argument like `LinearLayout.class` or `EditText.class` it does a typed lookup for views that have no handler. The click listeners are anonymous subclasses of `a_2` that override `doClick` and forward to `target.onViewClicked(v)`.

The cause of the trouble is only naming. Each call's meaning comes from its argument shape: whether the first argument is `source` or `view`, and whether a Class follows. That makes the binders hard to review and easy to misread. It also ties them to types whose names say nothing. I will move them onto `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`, and map the overloads by shape. A lookup on `source` without a class becomes `findRequiredView`. A call on an existing `view` becomes `castView`. A lookup on `source` with a class becomes `findRequiredViewAsType`. `bind` and `createUnbinder` keep their shape and only change parameter types. `doClick` keeps its name, since that is the hook the debouncing listener calls. I assume the library's signatures line up argument for argument, so I still need to check them.

I could replace all of this with direct `findViewById` calls and plain `OnClickListener`s, since the code is simple enough to suggest it. I won't. That would drop the description strings, such as "field 'btNameCx' and method 'onViewClicked'", which the finder uses in its error when a required view is missing. It would also drop the debouncing that the current listener base class probably provides. Keeping the same structure and only renaming keeps behaviour identical and keeps the review mechanical.

Some details must survive the rename. The clickable views keep the two-step pattern of one lookup, then a cast from the same view, with the View kept in fields like `titleNameView` and `tvScanView` for unbinding. ScanActivity's binder uses generic `ViewBinder<T>` with a typed `bind`. The LawyerWithdrawalActivity, LawyerCertifiActivity and OpenHeadNumActivity binders implement the raw interface and cast `Object target` to `T`. I'll keep each as it is and not standardise them here. LawyerWithdrawalActivity names the listener fully qualified as `butterknife.a.a_2`, so an import-only rename would miss it. I'll search for every `butterknife.a` reference in the project, not just the imports. The comments noting that `title_name` and `R.id.tv` have no case in `onViewClicked` stay accurate, since this work doesn't touch that method. That gap deserves its own look.

Other binders beyond these four probably use the same types, so the rename has to reach all of them in one go. Otherwise the build breaks on whichever binder is left behind. I also need to confirm the project's ButterKnife dependency actually exposes these internal classes at the version in use.

For tests, the build compiling is the first check. Beyond that, a binding test on ScanActivity should confirm that every field, such as `mPbLoading`, `edtName`, `btSnoCx` and `idTvScan`, is non-null and of the right type. It should check that clicks on `bt_name_cx`, `bt_sno_cx`, `back_per_info` and `tv_scan` reach `onViewClicked` with the clicked view. It should also check that a layout missing a required id fails with a message containing the field's description string. That last check pins down that the finder mapping kept the descriptions in the right places.